The activity base class no longer builds against the reworked dependency graph and role model. The shared error handler now comes from the app's DI component, and the role's id accessor changed form. The activity needs to compile again, keep its API error handling, and keep reporting member numbers as before.

Today `errorHandler` is a lazy value that reads `kApiErrorHandler` as a property from the component returned by `ServiceLocator.get(applicationContext, TalsaroComponent::class.java)`. The member-number code calls `myRole.getId()`. Both call sites assume accessor shapes that the other files are changing. The component probably now declares the handler as a function named `getKApiErrorHandler()` and not a `val`, so Kotlin property syntax no longer resolves. The role type probably exposes `id` as a Kotlin property now, so the explicit getter call fails. Elsewhere, `MainMenuAdapter` stops building its own `KApiErrorHandler(context)` and takes one from the DI graph, so each caller gets a provided instance and does not construct its own.

I keep the lazy, application-context lookup through `ServiceLocator` and only change the accessor call. That way resolution stays deferred until first use. The `id > 0` check and the comment about ids of zero or below being reported as 0 stay the same. A test should confirm that `errorHandler` resolves through the component. It should also check that a role with id 42 and label "x" still yields "x|mb_1:<user>|mb_no:42", and that a non-positive id yields mb_no 0.